The photo grid's cells need rounded corners, and they must also be emptied and given a placeholder colour before each new photo loads. Today the shared image view offers no way to set this up, so the grid cannot round its cells or reset them between photos. Subclasses should be able to set their rounding once, when the view is created.

VKImageView currently extends AppCompatImageView and only handles measuring and scaling. PhotosGridView's RoundedImageView wants to override a hierarchy-building hook with a GenericDraweeHierarchyBuilder, and PhotosGridView calls clear() and setPlaceholderColor() on its children. I add an init block that creates a builder from resources and passes it to an open onBuildHierarchy. If the builder ends up with rounding params, I copy them onto the view's hierarchy. I copy only the rounding and do not rebuild the whole hierarchy, because the view probably already owns a hierarchy, and the comment promises only rounding. When no subclass sets rounding, the params stay null and nothing is applied.

Because the hook runs from a base-class init, a subclass override must not depend on its own fields. RoundedImageView only uses Screen.dpToPxF, so it is fine. clear() nulls the tag and the drawable, since a pending load is probably tracked by the tag. The placeholder is simply the background colour, and 0 gives a transparent background. PhotosGridView's resource lookups also move to R and resutils.ResUtils. A test should check that a RoundedImageView gets 4 dp corners, and that clear() leaves no drawable.